Reader screens that the job tests open are never closed. Once a test ends, the reader it opened stays alive, and its page tasks keep waiting for pages on the single background queue that every test shares. A later test can then find that queue blocked or cluttered with work left over from an earlier test. The outcome then depends on which tests ran before it, which makes results flaky. Every reader a job test opens should be shut down as Back would shut it when that test ends, so that each test starts with a clean background queue.

In the reader job test, readers are started in two ways today. One is the shared helper JobTests.open, which builds the activity from nextStarted and calls setup(). The other, inside the chapter-opening helper, is a direct Robolectric.buildActivity(...).setup(). Both hand back the activity or its controller and then forget it. The library and comment job tests start CartoonPictureActivity the same way. No test ever destroys these readers. The page tasks inside them wait on the background queue that all tests share, and they stop only once the reader is destroyed. Because no reader is ever destroyed, those tasks outlive their test and can interfere with whatever test runs next.

I could add an @After to each test that calls close() on whatever it opened. That would mean every test keeping track of its own controllers, and some call sites never keep the controller at all: the library test's read() pauses and stops the reader and then drops it. A better fit is one place that both opens a reader and remembers it. I'll add openReader(Class, Intent) to JobTests. It builds, calls setup(), records the controller in a static list, and returns the controller, so callers can still use .get() or .pause().stop(). I'll add a companion closeReaders() that calls close() on every recorded controller and then clears the list, so nothing from one test is left for the next.

Every spot that currently builds a reader by hand has to go through openReader instead. In this file that means the two open(...) calls, which become openReader with nextStarted followed by .get(), and the chapter helper. The library and comment tests need the same switch. Each of the three classes gets an @After tearDown that calls closeReaders(). The plain open helper stays as it is for screens that are not readers. Clearing the list even when it is empty keeps the teardown harmless in tests that open no reader. A reader a test has already paused and stopped must also close cleanly; close() should take it through to destroy, though that is worth a check.

What the tests need to pin down is order independence. The continued-reading assertion, which expects "/102/1.png" and page 3, and the fiction chapter text checks should pass whether they run alone or after tests that opened readers.